In the Settings tests, teardown restores night mode and idles the main looper before shutting down the app host. If that restore step throws, shutdown never runs. Koin stays started and activities are left alive, so the next test breaks for reasons unrelated to itself. Shutdown must always run.

Right now tearDown in SettingsTest does three things in a row. It sets the default night mode back to MODE_NIGHT_NO, idles the main looper, and only then calls AppHost.shutdown(). Night mode is process-wide, so the reset has to happen. But it triggers recreation of any activity still alive, and idling runs that recreation along with whatever else is queued. Any exception in that step skips shutdown. AppHost.shutdown is now taking on more: it pauses, stops and destroys the activities it finds in the lifecycle registry, then calls stopKoin. If it is skipped, the next test probably fails when it starts Koin, or trips over leftover activities.

I'll wrap the reset and the idle in try and put AppHost.shutdown() in finally. A failure in the reset still reports as the real error, and cleanup still happens. I'm keeping the reset before shutdown, not after it, so the order stays what it was. I'm not splitting this into a separate @After, because JUnit doesn't guarantee the order between several @After methods. To check it, make the night-mode reset fail on purpose and confirm that the test which follows still boots cleanly.